The data-binding classes for list-item and view layouts, such as LiGeneralPromoSeasonsCoverBinding, have no static way to inflate their layout. Callers must use DataBindingUtil with a raw layout id and cast the result. Each binding should offer the usual inflate(inflater, root, attachToRoot) entry point, so that adapters and views can create bindings directly.

Right now LiGeneralPromoSeasonsCoverBinding only holds its views and exposes getItem() for the bound GeneralPromoSeasonsItem. Nothing on the class ties it to li_general_promo_seasons_cover. Any adapter that builds it probably goes through DataBindingUtil.inflate with the layout id, which repeats the id at every call site and needs an unchecked cast. I want a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with com.belroro.R.layout.li_general_promo_seasons_cover and DataBindingUtil.getDefaultComponent(). That matches the signature generated bindings normally have. I prefer it to adding a helper in each adapter, because the layout id then lives in one place, beside the class.

The same method goes onto the sibling bindings as well, including LiFtuRateBinding, LiPlayerEpisodeBinding and VGeneralBannerViewBinding. Some of them need a Nullable import, or use the fully qualified annotations. The root parameter must stay nullable. A test should inflate with a null root and with a real parent, and check that the returned binding is the right type and that its root view comes from the expected layout.